The file-opening code in AppUtils adds raw integer flags to its intent (1, 268435456, 536870912). Nobody can tell what they mean without looking them up. I want the framework's named Intent constants used instead, so the behaviour is readable and easier to check, with no change in what the code does.

The method builds an intent to open a file. When it uses a FileProvider URI, it adds flag 1 before setting data and type. If adSkipCallback is null, it adds 268435456 and calls startActivity directly, catching any exception. Otherwise it adds 536870912 and posts an OpenFileTask through runOnUiThread on the context cast to Activity. The numbers match Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Using those names produces the same values at compile time, so nothing changes at runtime.

I am only swapping literals for the framework constants. I am not adding wrapper helpers, because Intent already has the names. The same literal-to-name cleanup is happening elsewhere, for ScanView states, MedalModel types and RetryHandler codes, so this follows one pattern. Intent is probably already imported, since the code builds one, but I should confirm. A test should check that each branch's intent carries exactly the same flag bits as before.